The app launcher that runs under Robolectric can pick the activity and its extras, load backend data, and sign in a user. It has no way to seed shared preferences before the activity opens. Screens that depend on stored settings, such as per-business payment rules, therefore cannot be previewed in the states they are meant to show. The launcher should be able to put string values into named preference files from the command line.

Today StartApp reads system properties for the activity, extras, backend data file and user. It starts the backend, logs the user in through LoginUtils, and then launches the activity. Nothing writes shared preferences, so any code that reads settings at startup finds them empty. The new ExpertAuthHolder, which reads "config_base" keys of the form business_pay_rule, is one example. I want a generic hook rather than a special flag for one file. It follows the existing -Dextra.NAME=value pattern: -Dpref.FILE.KEY=value. I walk over all system properties and, for keys starting with "pref.", split on dots with a limit of 3. The second part is the file name and the third is the key. Because of that limit, the key may contain dots but the file name may not. A property of just "pref.x" would leave no third part, so that form still needs care.

I write with commit() so the values are on disk before the activity reads them. I do this after login and before the activity starts. The values are stored as strings only, which fits JSON rules like the pay_rule lists. I also update the class comment so it documents the new property.